Several places in the code pass a bare 0 as the shared-preferences mode, and compare the connectivity status against a bare 0. A reader has to know the API by heart to see what these mean. The wanted outcome is that each check states its meaning by name, with no change in behaviour.

In SendActivityToStravaPost, the token refresh opens the "Strava" preferences with mode 0 and then writes access_token and refresh_token. The upload method reads access_token with the same literal. Mode 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps both calls working as they do now. It also makes plain that these preferences belong to the app alone. Here I use Context.MODE_PRIVATE because the code holds a context field. Inside the activity and service classes, the inherited MODE_PRIVATE reads more naturally.

The same cleanup covers the Runkeeper sender, the heart-rate monitor and GPSTracker. In GPSTracker, StatisticUI, MainActivity and TrackListActivity, the connectivity checks compare against 0 and should compare against NetworkUtil.TYPE_NOT_CONNECTED. That part holds only if the constant really equals 0, which I still need to confirm in NetworkUtil. There is little to test. The stored Strava token should still be readable after the refresh, and the offline branches of the Runkeeper and Strava send actions should still show the "Enable Internet Connections" toast.